The LoginPresenter has naming slips: a local variable spelled "orginJson" and constructor parameters named "Response", capitalized like the type they hold. These make the code harder to read and search. The names should follow normal Java conventions, and behavior must stay exactly the same.

In the failure branch of the login call, a JsonParseError's origin JSON goes into a local named orginJson. That is a misspelling of "origin", and it doesn't match the getOriginJson() accessor it comes from. The PasswordError and NumberUnRegisterError constructors name their parameter Response, the same as the Response type. That compiles, but the parameter shadows the type name and breaks the lowerCamelCase convention for parameters. I'll rename these to originJson and response.

Every rename stays inside its method or constructor. I only need to change each declaration and its uses: the TextUtils.isEmpty check, the reParseResponse call, and the super(...) calls. No public signature changes, because parameter names are not part of Java's call contract. Callers of these constructors therefore need nothing. A new test is unnecessary since behavior is unchanged. The existing login flow, including the re-parse path for a non-empty origin JSON, should simply still compile and pass.